The "delete downloaded file" menu option in the podcast episode screen shows or hides based on a general cacheable flag, not on the episode that is actually current. It should appear only when there is a current item, that item is downloadable, and a local copy exists.

Right now there are two places that decide whether deleteItem is visible: the menu setup, and the later refresh that compares against deleteItem.isVisible(). Both use the `cacheable` local together with audioCacheService.hasLocalFile(getCurrentFileUri()). That flag is computed somewhere earlier, and it may not describe the item whose file URI is being checked. So after the current episode changes, the delete option can show up or stay hidden for the wrong episode. In the refresh path the same `cacheable` variable is also reassigned from this result, which makes its meaning murkier still.

I'll make both checks require `item != null && item.isDownloadable()` in place of `cacheable`. The null guard covers the case where no item is loaded. The sibling episode activities get the same treatment, though one of them uses isRemote(). A test should show that delete stays hidden for a null or non-downloadable item even when a local file exists, and that it appears for a downloadable item that has a cached file.